ThumbsUpDialogFragment, which lists the accounts that gave a thumbs-up, does not line up with the standard Fragment and DialogFragment API. Its overrides and calls use short, unclear names such as X2, t4, i4, u1, w1 and J3 instead of the lifecycle and accessor methods the framework defines. As a result the window setup, argument handling and custom show behaviour do not reliably hook into the framework, and the class is hard to read and maintain. It should override and call the real framework methods, and what users see should stay exactly as it is now.

Today the class overrides X2 and t4 and calls J3, i4, u1, w1, m and j. It is unclear what these names stand for, but the code around them makes the intent plain. X2 calls super and then makes the dialog window transparent and full width, so it is clearly meant to be onStart. i4 is the dialog, u1 the arguments, w1 the context and J3 setArguments. t4 takes a FragmentManager and a tag, so it is show. On the manager, m opens a transaction and j commits it. As long as these names do not match the framework API, the overrides are probably never called by the framework, or the class does not build against it. So the fix is to use the real names: onStart, getDialog, getArguments, getContext, setArguments, show, beginTransaction and commitAllowingStateLoss.

I want the behaviour to stay exactly as it is, apart from the naming. onStart still wraps getDialog in Objects.requireNonNull, so it still throws NullPointerException if there is no dialog, and I keep that as it is. onCreateDialog still appends the "ACCOUNTS" list to the existing accounts field instead of replacing it, and only when arguments exist. It still writes the count followed by a space. In show I pick commitAllowingStateLoss over a plain commit. The existing comment says an IllegalStateException is logged through AppLog.errorTagged and swallowed, and the loss-tolerant commit fits that best-effort intent. ScheduleDialogFragment uses requireContext, and I could switch to that here. I keep getContext instead, because it is the direct match for w1 and this task should not change anything at runtime.

This file is not alone. ScheduleDialogFragment, ErrorDialogFragment and HomeFragment use the same short names, including f4 for dismiss, A2 for onCreate, p1 for getActivity and c2 for getView. They have to move over in the same pass, or the project stays inconsistent. Comments that mention the old names, such as "set in X2" or "end of V2", need to be updated too. HomeFragment also has import paths to check, and that needs a look across the other files.

A test should check the following. Opening the dialog gives a transparent window with MATCH_PARENT width and WRAP_CONTENT height. Three accounts passed in the arguments produce the text "3 ". A dialog with no arguments shows "0 ", assuming the accounts field starts empty. Calling show after the host has saved its state does not crash. The framework now actually calls onStart, which is the real check that the rename worked.